The particle physics code relies on applapi types with opaque one-letter names. ElementSetup's constructor takes its utility argument as type `e`, which makes it hard to read and maintain. It should instead refer to that API type by its meaningful name, `ApplMode`, in step with the rest of the package.

ElementSetup imports `com.zentaria.applapi.e` and types its constructor's `apiUtil` parameter as `e`. Elsewhere in the package, sibling classes such as VelocityVariables, VelocityRelease, GridRelease and ParticleStatistics are being moved to descriptive applapi names at the same time. There `e` becomes `ApplMode`, `l` becomes `Subfeature`, `ad` becomes `VariableProvider` and `k` becomes `Expression`. Once the old `e` type name no longer exists, this file stops compiling, so it has to follow.

The change here is small. I swap the import for `com.zentaria.applapi.ApplMode` and change the constructor's parameter type. I keep the parameter name `apiUtil` to match the other classes. The import of `com.zentaria.applapi.d` and the constructor body, such as `api.l().elem()`, stay untouched. It is probably worth checking separately whether `d` and the `l()` accessor are also being renamed. Callers that construct ElementSetup pass an argument of the renamed type and need no change of their own. The real test is a clean compile of the package, plus the existing element-setup behaviour staying the same.